The route registration code calls a null-check helper through an unclear name, `QY0.o`, imported from the `unnamed` package. Readers cannot tell what it does. These call sites should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` so the intent is plain, with the same behavior as today.

In `ARouter$$Group$$topic`, `RouteMeta.build(...)` returns a route for `TopicActivity` at "/topic/enter". The code passes that result to `QY0.o(build, "build(...)")` before putting it into the atlas. The name says nothing, but its shape (a value plus an expression label) matches Kotlin's platform-type null assertion. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and swapping the import. I'm not dropping the check or writing an inline `Objects.requireNonNull`. Keeping the standard Kotlin intrinsic keeps the same message label and a failure that still names the expression.

The same `QY0.o` pattern appears in the other ARouter group and provider classes, the dialog fragment's `getAttributes(...)`, and the JNA `Native.load(...)` in `UniffiLib`, so those get the identical swap. `QY0` may still have other callers, and I still need to look before anyone removes it. Behavior should not change. A test should pin down that loading the topic group still registers "/topic/enter" with its seven extras and types.